The team track card screen, which lists each member's name, phone, card number and department and lets users delete a binding or open track sync, is hard to maintain. Its list adapter, row holder, layout manager and JSON logging are all driven through unclear one-letter methods such as a, c, d, e and l. Nobody can tell which call sets text, refreshes the list or reads the rows. It should use the libraries' normal API names (BaseQuickAdapter, BaseViewHolder, Gson), like the neighbouring screens. Nothing visible should change.

Today the activity keeps an a_2<PersonneBean, b_2> adapter and drives everything through short names. The row binder is an overridden a(b_2, item). Text is set with helper.a(id, text), views are fetched with helper.d(id), and child clicks are registered with helper.c(id). The list is replaced with adapter.a(list) and refreshed with adapter.d(). Rows are read back with e(), and the child-click listener is set through adapter.a cast to a_2.f_2. The layout manager's orientation goes through l(VERTICAL). The response body is logged through new c.c.a.f_2().a(body). Readers have to guess what each call does, and this class has several unrelated calls all named a.

The need is readability and consistency. Other classes touched alongside this one are moving to the same public names: setOrientation, notifyDataSetChanged, scrollToPosition, Gson.toJson, and the AlertDialog.Builder setters. This screen should match them, so a maintainer can follow the list code without a lookup table.

I am doing a strict one-to-one rename and leaving the logic alone. The delete path tempts me, because it removes by index and then calls notifyDataSetChanged, where notifyItemRemoved would animate better. I am keeping the full refresh anyway, so the behaviour stays exactly as it is now. For the same reason I am keeping the captured-position reads that the comments describe: the delete dialog reads the row at confirm time using the click-time position. The device-ID handling stays as it is too. That covers the "SN----" prefix strip, the 16/18/14 length cuts, and the substring(2) passed to bindBluetooth.

The overloads are the risky part, so I need to map each one by what it does, not by its letter. adapter.a(list) becomes setNewData. adapter.a(listener) becomes setOnItemChildClickListener, with the lambda cast to BaseQuickAdapter.OnItemChildClickListener. The abstract a(helper, item) becomes convert, and helper.a(id, text) becomes setText. helper.d is getView and helper.c is addOnClickListener, and both btnDelete and teamlist_item_layout still need registering, or the child-click handler never fires. adapter.e() and adapter1.e() become getData(). The Gson call should produce the same JSON string for the log line. The imports change to the library's adapter.base package.

There are some edge cases. setNewData is called on a list that could itself be null even when page data is present; I should check how it treats null. The existing guard only skips the update when the body or its page data is null, and in that case the old rows stay, which I am keeping. Other classes that still use these short names on the same adapter or Gson types need the same pass, so the project builds cleanly.

A test should pin down the rendered rows. Name and phone should show. An "SN----AABBCCDDEEFF" device ID should display without its prefix. The department view should be hidden when the org name is empty and shown with the org name otherwise. Confirming delete should call deleteMember with the row at the tapped position, and on success that row should leave the list. Tapping the item should open TrackSyncActivity for that row's person. The logged JSON should still be the serialized body.